When the system recreates the app after rotation or process death while the pickup status bottom sheet is open, it cannot rebuild the sheet and the app crashes. The sheet should survive recreation without crashing. It can simply go away, since its listener and status list are gone.

PickupStatusModal takes its OnClickListener and its list of GetPickupOrderStatusTypesItem through the primary constructor. It has no no-argument constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments, and that fails. I could move the data into arguments, but the listener is not parcelable. So I add a secondary no-argument constructor that passes a no-op listener and an empty list. That lets instantiation succeed. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored sheet never shows an empty list or a dead listener.

I keep setStyle before the dismiss, as before. A restored sheet has no real caller left to report to, so dismissing it is the honest outcome. The driver just reopens it. MoreButtonModal has the same constructor-injection problem and gets the same treatment, and its class comment changes to say a recreated sheet closes itself. A test should recreate the activity while the sheet is shown and check two things: there is no crash, and the sheet is no longer present.